The trimmed-down suite still carries a handful of scenario tests we no longer want to keep. In the timeline tests, that is the one that takes the stub server down to exercise the retry button. They should go, leaving the remaining tests to cover the timeline and the other screens.

The timeline retry test reads the stub server's port from the veltavo.server system property by stripping everything up to the last colon. It then stops StubServer, opens the home tab and checks that btn_retry is visible. Next it restarts the server on that port, clicks retry, settles and expects the items to be non-empty. That makes it the one test here that tears down shared infrastructure mid-suite. If anything fails between the stop and the restart, the server probably stays down for whatever runs next.

I could guard the restart with a try/finally instead. But the decision is to drop this scenario along with similar ones in the video, ad, network, promo, memory, festival, sponsored-post, exhibitor, image and seating tests, so I remove it outright rather than patch it. The neighbouring timeline tests, such as the friends-only filter one, stay untouched. Afterwards the suite should still build and run without the removed test, and any imports left unused by the removal still need a look.